The withdrawal balance function keeps its values in fields named firstAmount, secondAmount and label. Nothing in those names says which value becomes savings, which becomes expense, or that the string is a currency code. The names should state their meaning, so that callers cannot mix up the two amounts and maintainers can read the code without tracing every setter.

WithdrawalBalanceFunction takes an activity, two doubles, a String and a Date. In call it builds a Balance with the activity's account, puts firstAmount into savings, secondAmount into expense and label into the currency code, sets the date, then stores the id returned by balanceDao.insert. The names alone do not say this, and "label" sounds like free text when it really feeds setCurrencyCode. The sibling functions for creating and editing withdrawals, deposits and transfers, and for updating the total account value, carry the same problem, with names like note, description and accountName. I am renaming all of them to currencyCode, and the withdrawal ones to savingsAmount and expenseAmount, so they read the same way across the codebase.

I am renaming fields, constructor parameters, some local variables and the createBalance method. I keep the argument order and types, so callers in WithdrawalActivity still compile, but they probably deserve a look to confirm they pass savings before expense. Behaviour does not change. A test should confirm that the first double ends up in savings, the second in expense, and the string in currency code on the inserted Balance.